In the sleep and hypnosis players, tapping play while the chosen episode or track is still loading makes the player move on instead of waiting. The listener ends up hearing something other than what they picked. A tap during loading should leave the current item to finish loading and play.

Right now the im_playerorpause handler in PlayMusicFragment treats anything that is not playing and not isPrepare as a finished track. It either restarts after a seek through pendingStart or advances. Just after init, before onPrepared fires, isPrepare is still false, so an early tap falls into that branch and the loading episode is abandoned. I want a separate loading state that is set in init and cleared in onPrepared and onCompletion. It has to be cleared on completion too, so a track that ends still advances normally. Checking isPrepare alone can't tell "not yet ready" from "done". I also require MusicUtil.germMediaPlayer() to be non-null, so that a load that failed at once doesn't leave the button dead. PlayMusicHypnosisFragment has the same branch and needs the same fix.

In SleepTest, the test opens CatalogueFragment with id 1001 and taps the first row. It taps play before the episode is prepared, waits for playback, and checks that the title is still "第一晚 身体扫描". HypnosisTest gets the matching test for the hypnosis player.